The UI tests have no easy way to act like a user. Nothing drives a fresh install through the first-run guide to the home screen and its Statistics tab, or checks what the screen says along the way. Tests need to let the clock pass, read the texts on screen, and tap things by their label, so this flow can be covered.

Right now TestHost helps with download state: it waits on status and downloaded size, and it adds a found link the way the new-download screen does. It does nothing for screens. MainActivityTest drives the looper by calling shadowOf(Looper.getMainLooper()).idle() directly. That cannot advance the clock past a delay, and the guide probably waits on a timer before it can be passed. I'll add an idle helper that runs the main looper and moves its clock forward a given number of milliseconds, with a default of zero. I'll add a texts helper that walks the decor view tree in order and collects each TextView's text. I'll also add a tap helper that finds a view by its text and clicks it.

The label is often a child TextView inside a clickable row or tab, and the TextView itself does not take clicks. So tap walks up the parent chain to the nearest clickable view, as a finger would, and then idles so the result shows. If no view shows the text, first throws. If no clickable ancestor exists, the non-null assertion fails. Both are loud failures, which suits a test. The new MainActivityTest case pins down the flow: wait 2500 ms, tap "Done", expect the Downloads, Statistics, TikTok and Facebook labels, then tap Statistics and expect "Downloads: 0".